The property maintenance menu only gives access to the task screen and the manage screen. There is no way to pick a date range and a work-order status (all, pending, completed) and then see statistics for maintenance orders. Add a statistics entry to the menu, between the task and manage entries.

Today the touch listener on propertyRv in PropertyMaintainActivity switches on the tapped position. Position 0 starts PropertyMaintainTaskActivity, position 1 starts PropertyMaintainManageActivity, and higher positions are ignored. I want the new statistics condition screen to sit between task and manage. So position 1 starts PropertyMaintainStatisticsActivity, manage moves to position 2, and only positions past 2 are ignored. I update the class comment and the inline comment to match.

Shifting manage from 1 to 2 only works if the adapter's data gains a third row in the same order. The list is filled elsewhere, so I still need to check that data and its labels. If they fall out of sync, the manage row would open statistics. A test should tap row 1 and check that the statistics form opens. It should tap row 2 and check that the manage screen opens. It should also cover picking dates and a status, then querying.